The times grid presenter reaches its screen through a fragment-named property, and the first-location refresh calls a fragment-specific showTimesGrid. The presenter should depend only on the times grid view contract, so it can be tested and reused without the fragment.

Today TimesGridFragment wires itself into the presenter by assigning timesGridFragment inside the apply block. It does this before applyConfig and subscribeToProfessionalLocationUpdates, so callbacks find the view and listener already set. After that it takes the first emission of a stream on the io scheduler and calls showTimesGrid(). The fragment already implements ITimesGridView. Tying the presenter to a property named for the fragment, and to a show method the fragment owns, works against that interface. A fake view in a test would have to be a fragment.

I am switching the assignment to timesGridView, which is probably typed as ITimesGridView, and calling refreshView() in place of showTimesGrid(). I keep the assignment ahead of applyConfig and the subscriptions so the existing ordering guarantee holds. Other callers of the old names in the project need checking. I should also check which thread refreshView ends up running on, since the stream is observed on the io scheduler. A test should pin down that the first location emission triggers exactly one refresh through the view interface.